The app's own person class in app.notification is called Person2, an awkward name that reads like a leftover duplicate. It should simply be Person, and everything that uses it should follow, so the notification code reads naturally. Behaviour should stay exactly the same.

Person2 is the app's own copy of a person, and PlatformConverter maps it field by field to and from android.app.Person. The "2" suffix is there only because the simple name Person was already taken by the android.app.Person import in that file. I rename the class to Person. Then the import no longer works, since it would clash with the class's own name, so I drop it. Everywhere the converter means the platform type, in fromPlatform's parameter, toPlatform's return type and the platform Person.Builder, I spell out android.app.Person in full. The constructor and the new Person(builder) call inside fromPlatform take the new name as well.

In this utility, toNameList takes ArrayList<Person> and iterates with Iterator<Person>. Its logic does not change: it still returns the uri, or "name:" plus the name, or an empty string, and it returns null for null input. NotificationBuilder.persons changes type along with it. Any other file that still imports or mentions Person2 probably needs the same treatment, and so does any place that imports android.app.Person next to the app's class. A test should check that toNameList output and the round trip through PlatformConverter stay the same.